The window-closing handler in ElroTroWindow has an unclear name, windowClosingGGG, and its editor markers use the same odd name. Related code has similar sloppy naming, such as a misspelled print-service lookup. I want these handlers named clearly and consistently so the code is easier to read and maintain, with no change in behaviour.

Right now the anonymous WindowAdapter's windowClosing override calls a private method named windowClosingGGG, and that method only calls confirmExit(). The "GGG" suffix is unclear and doesn't fit the other handlers in the class, such as jMenuItem1ActionPerformed. The GUI-builder markers GEN-FIRST and GEN-LAST also carry event_windowClosingGGG. I'll rename the method to formWindowClosing, which matches the component-plus-event convention the builder uses. The markers have to change with it, or the generated-code guards will no longer pair with the method.

This is a rename only. The listener still calls the handler, and the handler still calls confirmExit(), so closing the window still asks for confirmation. I'm doing the same kind of cleanup in the print worker: the misspelled lookup helper gets its proper spelling, and the vague pjmasks variable becomes printerJob. The method is private, but I should still search the project for any leftover references to the old name. A manual check should confirm that closing the window still brings up the exit confirmation.